The null and initialization guards in listeners such as TodoTitleDialogListener go through calls like Y6.h_2.e, Y6.h_2.j and Y6.h_2.b. From the names alone nobody can tell what these calls check or throw. The guards should name their intent, a non-null parameter check or an uninitialized-property failure, so that readers and maintainers can follow the code.

Right now onClick guards its captured item, activity and editText with Y6.h_2.e(value, "$name"). Before each use of activity.binding it calls Y6.h_2.j("binding") on null and then throws null. The behavior is plain enough: one call checks a parameter against null, the other raises an uninitialized-property error. The names just say nothing. I'll send these calls to descriptively named helpers in util.KotlinUtils: checkNotNullParameter for e, throwUninitializedPropertyAccessException for j, and, elsewhere, checkNotNull for b and checkNotNullExpressionValue for d.

I'd rather do this than add comments at each call site, since the helpers carry the meaning everywhere. The arguments stay the same strings, and the trailing "throw null" stays for flow analysis. The same substitution has to happen in TodoTimeSetListener, BrushColorListener, DatePickerListener2, CaptureLambda and the other callers. I still need to confirm that the new helpers behave exactly like the old ones, including the exception type and message. A test should show that a null binding still fails with an error naming "binding" and that valid input still sets the tag button's text and visibility.